The social club screens still import SmartRefreshLayout from the old com.scwang.smartrefresh packages. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh packages. These screens should compile and keep their pull-to-refresh and load-more behaviour under the new library.

This activity uses SmartRefreshLayout, MaterialHeader, the RefreshLayout interface and OnLoadMoreListener, all imported from com.scwang.smartrefresh.*. Once the dependency is swapped for the newer artifact, those packages no longer exist and the file fails to compile. The newer release keeps the same class names under com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header, so repointing the imports should be enough. I would rather do that than add a compatibility shim or keep both libraries on the classpath, which would mean two copies of the same widgets.

MaterialHeader probably ships in a separate header artifact, so the build file needs a look to confirm it is present. Every other file using the old packages has to move too, for example the message activity with OnRefreshListener. Layout XML that names the widgets by full class name also needs checking, since a missed tag would only fail when the screen is inflated. A quick manual or UI test should confirm that refresh and load-more callbacks still fire.